When the store integral screen loads its data from the offline cache, nothing shows up. The cached response is parsed and then thrown away, so the screen stays empty whenever the cache is used. Cached data should display the same way a live network response does.

In StoreIntegralActivity, `onCacheNext` parses the cached string straight into a `StoreIntegralReturnModel` using `StoreIntegralResultType().type`, stores it in a local, and never uses it. The cached string is probably the full server envelope, not the bare model. If so, the generic type argument doesn't match what the type token describes, and the parsed value is dropped anyway. Either way the cache path never reaches the UI. Other listeners in the project have the same bug, with `LoginBodyModel` or `Marker` parsed and discarded.

My fix is to parse into `BaseResultEntity<StoreIntegralReturnModel>` and pass its `body` to `onNext`. That way the cache path reuses the same rendering as the live path instead of duplicating UI code inside `onCacheNext`. I need to check that `StoreIntegralResultType` really describes the wrapped envelope; if it doesn't, an inline `TypeToken` is needed. A null `body` or bad JSON from the cache may break in `onNext`, so that needs a look. A test should feed a cached envelope string into `onCacheNext` and assert the list gets populated.